Several Robolectric tests for the workspace screens each repeat the same steps by hand. They open the workspace list from the channel tab's title, find the "One" row, tap its options button, pick a menu entry and then idle. Each test also spells out its own view-tree walkers and string comparisons. The copies have already drifted: one picks the first row instead of the "One" row, and they idle for different lengths. I'd like these tests to share one common way of reaching a workspace option, so they read as what they check, stay consistent and are cheaper to maintain.

In this test class, a private `openOption(main, label)` clicks `workspace_select_layout` on the single `ChannelListFragment`. It then finds the `rvWorkspace` row whose texts include "One" in `MyWorkspacesFragment`, clicks `btWsOptions`, and taps the menu row labelled with the string resource, idling after each step. `WorkspaceAddMemberTest` and `WorkspaceMemberTabsTest` inline the same sequence. The tab test takes `getChildAt(0)` rather than the "One" row, and the add-member test uses `idle(15)`. The steps are identical apart from the label, so they belong in the shared `io.swit.testing` helpers as an extension on the main activity: `main.workspaceOption(label)`. That reads better at call sites than a free function taking the activity. Here, both tests will call it, and this file will no longer need imports for `ChannelListFragment`, `MainActivity`, `menuRows` or `rowWhere`.

A shared helper settles which row is used. It should select the "One" row by text, because row order can change; that also fixes the tab test's fragile first-child pick. How long to idle is a real question. The add-member flow waited 15 ticks at each step, while this class used the default. Before unifying, I'll check whether the default is enough for the add-member menu or whether the helper needs the longer wait.

The other file changes go along with this. `texts()` probably has to return strings, not CharSequences, so that `"Lee" in row.texts()` works. Every caller that maps with `toString()` then needs to drop that mapping. I expect to update this file's members assertion, the tab test, the add-member test and the sign-in history test. The duplicated `View.all()`/`tree()` walkers should become one shared `all`. The sign-in history and feedback tests repeat a "tap this text in the latest dialog" step, which can become a shared `tapDialogText`. The add-member test also builds the next started activity itself with Robolectric, and that step could become a helper, for example `SignedInApp.openStarted()`.

None of this changes the app, so the tests are the check. The add-member test must still see `WorkspaceAddMemberActivity` started with `wsID` "w1". The settings test must still list "Lee" under members. The team and group tabs must still show "Sales" and "Designers". If the helper picks the wrong row or idles too briefly, these assertions will catch it.